RiskProfileCallback no longer compiles after the `postOnUiThread` helper's named parameter changed from `task` to `action`. Both dismiss calls use the old name. They should use the new one so the build passes and the progress dialog is still dismissed on both the failure and response paths.

In RiskProfileCallback, the failure handler posts a `DismissDialogTask` and `onResponse` posts a `DismissDialogRunnable`, both through `view.postOnUiThread(task = ...)`. The extension now names its parameter `action`, which is how PortfolioCallback already calls it through the card's context. So these named arguments no longer resolve. The fix is to rename the argument at both call sites. I'm keeping named arguments rather than switching to positional ones because they match the style used elsewhere and read clearly. Whether the receiver type (`InvestPerAssetClassBarCardView` here) has its own overload with a differently named parameter still needs a look.

Behaviour should not change. Dismissal is still posted before parsing in `onResponse`, and it is still posted on the failure path. Other callers of `postOnUiThread` that use `task =` probably need the same rename. A test should check that the dialog is dismissed on the UI thread when the request fails and when the response body is unparseable.